SignProtocol no longer compiles. The DzhHeader API it uses for the header callback, the header configuration and the look-face refresh has been renamed across the codebase. It needs to match the current header contract again, with the same back-button handling, title and style value.

SignProtocol still implements the old header listener contract. It overrides onHeaderButtonClick and configHeader, sets headerConfig.style, and calls header.applyLookFace() when the look face changes. These names have changed for the DzhHeader interface and HeaderConfig, and the sibling activities like ShareholderInfo are moving to onHeaderClick, configureHeader, the flags field and header.changeLookFace(). So the @Override annotations here will fail and the class won't build. The smallest fix is a straight rename, not any redesign. Tag 0 still finishes the activity. The config still sets the value 40 on the renamed field and uses protocolTitle as the title. Listener registration stays the same.

I should check whether other code in this file calls the old names, and keep the value 40 exactly as it is. A test should confirm that the header shows protocolTitle, that the back button (tag 0) closes the screen, and that a look-face change refreshes the header.